The new-member screen no longer lines up with the shared pieces it depends on. The layout, the presenter contract, the selection and region dialogs, the baby list adapter, the base fragment and the common input utilities now use different names, so the screen breaks. It needs to work against them again, with all of its current behaviour kept. Two fixes are also wanted. Text typed with stray leading or trailing spaces should be handled the same way as it is on the other screens. Tapping the icon next to the residential address should open the region picker, just as tapping the address row does.

Today this fragment talks to an older surface. It implements NewMembersContract.View and calls presenter methods such as loadData, getLoginInfo, getSexNames, getPregnantStatusNames, getBabyOptions, editRemark and addMember. It reports validation problems with showMessage. It checks the phone number with PhoneUtils.isPhoneNumber and reads every field through EditTextUtils.getText. It binds the note view as edit_please_enter_note and the add-baby row as ll_addBaby. As I understand the work going on around this screen, all of those names have moved. MemberDetailFragment, for example, now overrides getPresenter rather than createPresenter, and the new fragments call getTagName on their dialogs and EditTextUtils.getTrimmedText. So the fix here is mostly to follow the new names everywhere.

I keep the fragment's logic exactly as it is and only re-point each call. The fragment implements the View2 contract, and initialisation calls start. User info reads through getUser. The pickers use getGenderNames/getGenderCodes, getPregnancyNames/getPregnancyCodes, getBabyStatusNames, getShopOptions and getMemberLevels. Saving goes through saveNewMember and the note editor through openRemarkEditor. The selection dialog is wired with setOnSelectionListener and opened with showWithItems. The region dialog uses setOnSelectListener. Both take their tag from getTagName. The adapter callbacks become onNameEdit, onSexChanged, onBirthdayChanged and onDelete, and I fix the field comment that names the name-click callback. I could add adapter shims that keep the old method names, but that would leave two vocabularies in place, and the other screens are already moving to the new one.

The phone check moves to InputValidator.isValidPhone from the common util package, so the app-local PhoneUtils import goes away. Every text read becomes getTrimmedText. That is a small but real change in behaviour. A name, WeChat id, address or note made only of spaces now counts as empty. An empty name is rejected with please_enter_member_name, and empty optional fields are simply not stored. The phone is validated and saved without surrounding whitespace. I think that is the intent, and it matches what DescribeFragment does with its own input.

For the address, I add iv_residential_address_click to the @OnClick list. It falls through to the same case as ll_address_click, so both open the one lazily created region dialog, and the listener is set again on each open. I still need to check that the layout really has an icon with that id and that it is not nested inside ll_address_click, or one tap would fire twice.

Some behaviour stays the same. Save still disables the button with setClickable(false) before submitting. The bean still holds the live babyList. The detailed address is kept only when a province was picked. Status 2 still requires an expected date. The add-baby check still blocks when an existing baby has no name or birthday.

Tests should cover these points. A whitespace-only member name is rejected, and a padded valid phone is accepted and stored trimmed. Both the address row and the address icon open the region picker. Each selection target writes the right name and code for the chosen index. The baby callbacks update the correct list entry, including the birth date stored as seconds. A tap on save with valid input submits exactly once.